On the details screens (bid, fund, project, reference, and the personal page), tapping share, recommend or call before the page's data has loaded either crashes or launches something built from empty data. These buttons should do nothing until the details have arrived, so a quick tap on a slow connection is harmless.

The buttons on these details activities probably read fields that are filled in by the network callback, such as the phone number, title or share text. They probably have no guard. If the user taps before the response arrives, the handler works with nulls. It might throw, or it might start a dial or share intent with nothing in it. The fix I want is a null-or-loaded check at the top of each click handler, so the tap is silently ignored. I prefer that to disabling the views in the layout and re-enabling them later, which would need state tracked across every screen. Toasting a "loading" message would also be extra noise.

To test this I will hold the stub server by synchronizing on StubServer.running().store(). While it is held I open a fresh activity and click share, recommend or call. For PersongeActivity and BidActivity, the test asserts that no activity was started (assertNull on getNextStartedActivity). For the others, it is enough that the click does not crash.